The send-to-car request, request-data and response classes currently live in the map navigation package under the name "send2car". Sending to the car is really a messaging feature, and the current package placement and naming make it hard to find and reuse from outside the map code. The send-to-car screen should use the request and response types from the messaging area under the "sendToCar" naming. Its behaviour stays the same: the same options are sent, the same progress dialog appears, and results are handled the same way.

Today `SendToCarActivity.sendToCar()` runs an `AsyncTask` typed on `NIsend2carResponse`. In `doInBackground` it builds an `NIsend2carRequest` and an `NIsend2carRequestData`, fills the data from the checked options (starting with the event/schedule checkbox), and in `onPostExecute` it dismisses the progress dialog and handles the response. All three types are imported from `com.qualatra.gw.business.map.navigate`, next to `NINavigateService`. The classes are moving into `com.qualatra.gw.business.message.sendtocar` and being renamed to `NIsendToCarRequest`, `NIsendToCarRequestData` and `NIsendToCarResponse`, so this screen has to follow them.

The smallest correct step is to swap the three imports and every use of those types: the `AsyncTask` generic parameter, the return type of `doInBackground`, the local `req` and `data` variables, and the parameter of `onPostExecute`. I won't leave aliases or wrapper classes behind in the old package, because that would keep two names for one thing. The `NINavigateService` import stays, since it is unrelated to this move. The field setters and the service call inside `doInBackground` should keep their current names if the moved classes keep the same members. I still need to confirm that against the relocated classes.

Other references to the old names elsewhere in the project probably need the same update, and the old classes should be deleted once nothing uses them. A compile of the whole project is the main check. Beyond that, a manual or instrumented test should confirm that sending with the event option checked still builds the same request data and that the progress dialog still closes when the result arrives.